In AnonyMsgMentionedActivity, two local variable names make the code hard to read. In the gender branch, a variable called `boy` also holds the girl string when the gender is not 1. In the conversation setup, the registered sex preference sits in an opaque name, `sexc`. Readers can easily misread what is passed to the message format and to the nickname generator. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the activity checks `mHeartPoll.getGender() == 1`. In that case it sets the boy icon and formats `pickmessaged` with `s_common_boy`. Otherwise it sets the girl icon and formats with `s_common_girl`. Both branches store the string in a local named `boy`, which is plainly wrong for the else branch. Later, `PreferenceManager.getInstance().getRegisterSEX()` is read into `sexc` and passed to `ProfileRandomUtils.obtainUserName` together with the room and boo id key. I'll rename these to `genderText` and `registeredSex`. Those names describe the value without tying it to one branch.

Each `genderText` is scoped to its own branch, so using the same name twice causes no clash. I considered pulling the shared format call out of the branches. I'm keeping this a pure rename so the icon and text logic stays as it is. MentionedPollActivity has the same `boy` and `sexc` pattern, so it gets the same renames to keep the two activities consistent. No behaviour changes. Strings, drawables, the format call and the gender mapping below it all stay the same. So there is nothing new to test, though a check that gender 1 shows the boy text and any other value shows the girl text would confirm the rename did not swap anything.